The `wealthLevelModel` field on `UserInfo4` uses a local `WealthLevel` type, while the account module keeps wealth-level data in its own shared model. That leaves two parallel representations. User info should carry the shared account wealth-level model directly, so callers get one consistent type.

Today `UserInfo4` declares `wealthLevelModel` as `WealthLevel`, and its getter and setter expose that type. The field name already says "model," and the account bean package has `WealthLevelModel` in `com.sollavo.business.app.account.bean`. Keeping a separate `WealthLevel` probably means conversions or duplicate rendering paths wherever wealth level is shown. I am switching the field, getter and setter to `WealthLevelModel` and importing it. I am not adding an adapter or a second field, because that would keep the duplication alive. The field name and its accessor names stay the same, so anything that binds by name, such as JSON deserialization, should keep working if the JSON shape matches the shared model.

Every caller of `getWealthLevelModel` and `setWealthLevelModel` needs checking and updating to the new type. Those changes live in other files, and so does any decision to drop `WealthLevel` if nothing else uses it. `UserInfo4` is `Serializable`, so `WealthLevelModel` must be serializable too, and I still need to confirm that. A test should deserialize a sample user-info payload and assert that the wealth-level fields arrive populated in `WealthLevelModel`.